Several activities and helper classes use a private no-argument method named getView() to build their screens. The name is confusing: the base title class has a getView(int) that these methods sometimes call, and the name suggests returning a view, not setting one up. The setup methods should get a clear, consistent name.

Right now AccountActivity's onCreate calls initData() and then a private getView(). That method runs initTitle(), wires suitcase_title_back and builds the adapter on accountItems. The same no-argument getView() pattern appears in AccountEditActivity, RemarkActivity, AccountAddPicActivity and AccountAddItems. In RemarkActivity and AccountAddPicActivity the private getView() itself calls getView(R.string...), which is probably the title helper inherited from ActivityWithTitle. Having two methods with the same name and different meanings in one class is easy to misread. I'll rename every private setup method to initViews(), which pairs naturally with the existing initData().

This is a straight rename. Call order doesn't change. The inherited getView(int) calls inside the bodies must stay untouched. AccountActivity has a comment that says initData must run before the view setup because searchImages replaces accountItems, and I'll update it to name initViews so it still describes the code accurately. Behaviour is unchanged, so a smoke test that each screen opens with its title and list is enough.